The listener accessors on IAdaptorController are misspelled as setBursltlyAdListener and getBursltlyAdListener, and the setter's parameter is named butstlyAdListener. Host applications must call these by name, so they should be setRentavikAdListener and getRentavikAdListener, matching the IRentavikAdListener type they take and return.

The interface pairs a setter and a getter for an IRentavikAdListener, but their names read "Bursltly" and the parameter (and its javadoc @param) reads "butstlyAdListener". The origin of that spelling is unclear. Either way it matches neither the listener type nor anything else in the interface, and callers have to reproduce the typo. I'm renaming both methods to setRentavikAdListener and getRentavikAdListener and the parameter to rentavikAdListener, with the javadoc updated to match. I'm not keeping deprecated aliases under the old names. A second spelling on a small interface adds noise, and IRentavikAdListener's own javadoc says nothing in the library calls it yet.

Because this is an interface, every implementing class has to rename its overrides, and any call site has to follow. Those still need a search across the project. The javadoc on IRentavikAdListener names setBursltlyAdListener, so it changes too. A compile of the whole project would confirm nothing still refers to the old names. A simple test would set a listener through the new setter and check that the getter returns the same instance.